The share exit animation calls the animation builder and its spring with names that no longer match the API the other animation call sites are moving to, so the code drifts apart or fails to build. It should use the one shared API and keep the same exit behaviour.

The exit animator now gets a builder from AnimationBuilder.animate(anchorView).reset(). It sets translationY from the view's current translation to either the screen height (the simple case, when there is no target or a back action skips the animation) or 0 (the scaled case). It sets endVisibility to 8, turns on overshoot clamping, attaches the update listener and the end runnable, and applies DEFAULT_SPRING through setSpringConfig. The call sites across the project disagree. MediaTransitionAnimator already uses of() but calls setConfig and clampingEnabled, and the capture controller goes through a separate ViewAnimator. So each caller spells the same operations differently.

I could add alias methods to the builder so the old names keep working. That would keep two vocabularies alive, so instead I move every caller to the single API. That API uses of(), translateX/translateY, the spring's a() to set the config and its boolean b for clamping. The names a and b are unclear, so I keep the comments on what each one does. The same rename is needed in ShareScaleInRunnable, ShareSlideOutListener, ZoomOutEndListener and MediaTransitionAnimator. In QuickCaptureController the ViewAnimator show/hide calls move onto AnimationBuilder. A test should pin down that the simple exit still ends at screen height and the view ends up GONE. It should also check that the scaled exit ends at translation 0 and that clamping stops overshoot.